When someone who wears an entry banner joins a room, the others should see that banner play once, showing the person's name ("… 进入了房间"), round avatar and both level badges. Today the banner isn't shown or filled in, so entries go unannounced.

AvatarTarget is the Glide target that receives the loaded avatar and should put it into the "avatar" slot of the animation. Right now it holds a builder of type yd.k_2 and calls a(bitmap, "avatar") on it. The meaning of those names is unclear, and they don't line up with the SVGA player the rest of the entry-animation code is built around. The view is already a CosmoSVGAImageView. I'll type the builder as SVGADynamicEntity and call setDynamicImage with the same "avatar" key, so the slot name the animation expects stays unchanged. The cast of the Glide resource to Bitmap stays as it is.

This target can't be fixed on its own. The listener that creates the entity has to become an SVGAParser.ParseCompletion taking an SVGAVideoEntity, set the text with setDynamicText and build the avatar request through CircleCrop. The two level-badge callbacks need the same entity type and the Kotlin Function1, Lambda and Unit types. For the edge cases, a missing avatar is already turned into an empty address, so the load most likely fails and the slot simply stays empty. A missing user still shows " null 进入了房间". A room test should pin down that a user wearing a banner enters and the banner plays showing their name.